The defaults list editor and the table cell editor miscount decimal places for Double values. They count characters after the dot in the printed form, so 3.0 counts as one place, and 1.0E10 or 1.0E-5 get nonsense counts. Whole numbers and values printed in scientific notation can then be wrongly rejected or accepted. Both editors should count the decimal places a value really needs.

In DefaultValuesListEditor, decPlaces is the length of whatever follows the first dot in Double.toString. So 3.0 gives 1, 1.0E10 gives 4 because "0E10" is counted, and NaN, which has no dot, gives 3 because indexOf returns -1 and the whole string is counted. EnhancedDefaultTableCellEditor uses the same count for its maxDecimalPlaces check, except that it returns 0 when there is no dot. Both need the same fix so the two editors agree.

I'll parse the toString form into a BigDecimal, strip trailing zeros, and take the scale. I use the string and not new BigDecimal(double), because that constructor expands the exact binary value into a very long scale. A large value like 1E10 has a negative scale after stripping, so I clamp it to 0. The BigDecimal constructor rejects NaN and Infinity, so those get 0 before parsing. Tests should check that 12.25 gives 2, 3.0 and 1.0E10 give 0, 1.0E-5 gives 5, and NaN and infinities neither throw nor fail on decimal places.